The guide screen builds its foreground banner pages through an unreadably named helper class `b` and its method `a` from the banner library. This is hard to follow and ties the code to that name. The screen should use the library's descriptively named utility instead, with the same four guide images.

Right now GuideActivity imports `cn.bingoogolapple.bgabanner.b` and calls `b.a(this, R.drawable.indexN)` four times. Each call produces an item view for one of the drawables index1 through index4. The resulting list goes into `foregroundBanner.setData`. Nobody reading the code can tell what `b.a` does without opening the library. The library offers `BGABannerUtil.getItemImageView(Context, int)`, which is probably the same helper under a readable name. I'll swap the import and the four calls and keep the order, the drawables and the `setData` call exactly as they are.

The `backgroundBanner.a(...)` call has the same kind of unclear name. It still needs a look to see whether a named equivalent exists in the library version the project builds against. Any other files that reference `b` or its methods should be checked too. A check should confirm that the foreground banner still shows four image pages in the order index1 to index4.